The login screen's view setup, like many other screens, still casts every findViewById result to its view type. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In LoginFragment.initView, each field (mEtLoginName, mEtLoginPwd, mBtnLogin, tvAgreement, cbSelect) is assigned from findViewById with an explicit cast to EditText, Button, TextView or CheckBox. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing but add noise and "redundant cast" warnings. This probably relies on the base fragment's findViewById being generic too, which is worth a quick check before I drop the casts. I only remove them and keep the calls. Switching these fields to the binding, as binding.tvGetCode already does, would touch more and risks behaviour changes.

The same cleanup applies across the other activities and fragments: dialog onBind code using v.findViewById, and the getObject cast in GroupFragment, which only compiles if getObject is generic. The types being inferred stay the same, so runtime behaviour doesn't change. A normal build with no new warnings is enough to check it.